Several of the SDK's JSON model classes, including UserIdentity, mark their fields with single-letter annotations imported from a package `f.b.c.y`. Nobody reading these classes can tell what the annotations mean or which library they belong to. The models should carry the standard, readable Gson annotations instead, so their serialization is easy to follow. Every field must keep the JSON key it has today.

Right now every field in UserIdentity has two annotations, `@a` and `@c("…")`, taken from `f.b.c.y.a` and `f.b.c.y.c`. Those names tell a reader nothing. Going by how they are used, `@c` carries the JSON key, so it probably acts as Gson's `@SerializedName`. The bare `@a` marker probably acts as `@Expose`. So I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. I'm choosing that over renaming or wrapping the mystery types, because the plain Gson names explain themselves.

The key strings have to stay exactly as they are: "metadata", "externalUniqueId", "state", "userIds", "loginIds", "roles", "groups", "additionalAttributes" and "timestamp". Any change there breaks the wire format. In ClassAttributes the serialized-name annotation comes before the expose marker, and I'll keep that order, since it makes no difference.

Some Gson instance may be built to exclude fields without `@Expose`. If so, dropping the marker anywhere would quietly leave fields out, so I'll keep it on every field that has one today. The same swap applies to Authenticator, QualifiedIdentity, the compliance classes and the internal holders like RetryConfig and TimeInfo. I still need to search for any leftover `f.b.c.y` references and confirm Gson is a direct build dependency.

A test should serialize a filled UserIdentity and check the exact key names. It should also run the reverse: deserialize the same JSON and get the nested QualifiedIdentity maps and the primitive `mTimestamp` back.